When loading order history fails, the screen gets no feedback. Every HTTP error, whether a 500 or a 404, shows the session-logout popup. Lost connections and other failures without a response are dropped silently. Only an expired session (HTTP 401) should trigger the logout popup. Every other failure should reach the order-history failure callback with the generic server error message so the user sees something went wrong.

Right now the failure handler in the order-history request treats any error that carries a response as a session timeout. It tries to convert the body to SessionTimeOutError and shows the logout popup. If that conversion throws, the exception is only printed. When there is no response at all, nothing happens. So a server error can log the user out, and a network drop leaves the presenter waiting forever. I'll narrow the logout branch to responses whose status is 401. Everything else falls through to onGetOrderHistoryFail with activity.getString(R.string.server_error), which means importing R.

There is one edge case. A 401 whose body fails to convert should also report server_error from the catch block, so that no path ends silently. I'm not using the error's own message because the other interactors already standardize on the server_error string. I'm applying the same rule to the order-detail, notification and product-detail interactors so the behaviour matches everywhere. A test should check three things: a 401 with a valid body shows the popup and makes no callback, a 500 calls the fail callback, and a network error with a null response also calls it.